The border button on the photo-editing screen, which opens the border panel, no longer works with the editing activity. It asks the activity for its cached views by a name the activity's lookup no longer uses. The button should show and hide the border panel again, and it should always close the sticker panel.

Right now onClick gets border_Layout through activity.findCachedViewById and casts it to LinearLayout. It sets that panel to GONE if it is VISIBLE and to VISIBLE otherwise. It then gets sticker_layout the same way and sets it to GONE, so the two panels are never open together. The new ThirdActivity, and the listeners that go with it, all reach views through findCachedView, which is probably defined in the activity next to its viewCache map. So the old call name no longer matches anything. I could add an alias with the old name to the activity. Instead I'm renaming the calls here and in ToggleStickerListener and SaveImageListener, so the whole package uses one lookup name, the same one NextListener uses on SecondActivity.

The toggle logic and the LinearLayout casts stay as they are. A missing id would still fail on the visibility call, just as it does today. Other callers of the old name still need a check. A test should show three things. The first tap shows the border panel. A second tap hides it. After either tap the sticker panel is GONE.